The search-by-date apply list shows wrong or missing approval steps for each application. The reviewer order, reviewer name and review result for an item are not that item's own data: they come from the wrong part of the reply and are written into entries that may not exist, which can crash. Separately, when the server reply fails or is malformed, the list's loading indicator never stops and the page counter stays advanced. Each application should list its own review steps, and a failed load should end cleanly so the user can retry.

In both places where the reply is parsed (the first-page branch and the load-more branch), each application is read from `jsonObj`, but its `examines` array is looked up on `jsonObject`, which is probably the outer reply and not the item. Inside the loop over that array, the element is taken from `jsonArr` rather than `jsonArrs`, so it is an outer list entry, not a review step. The values are then written through `levelList.get(i)`, indexing by the outer item counter instead of the step. Worse, the reviewer name and result are read from `jsonObj` instead of `jsonObjs`. So every field comes from the wrong object. Unless `levelList` already holds at least `i + 1` entries, `get(i)` throws, and every step writes over the same slot.

The fix is to read `examines` from `jsonObj`, take each step from `jsonArrs.get(j)`, and read all three fields from `jsonObjs`. For each step I create a fresh `ExamineLevelInfo`, fill in whatever fields are present, and append it to `levelList`. Appending fits the data better than pre-sizing the list and writing by index: the number of steps varies per item, and I never depend on `levelList`'s prior size. I still need to check where `levelList` is created and how it gets attached to `mApplyContent`. If it is shared across items rather than made per item, the steps would pile up across applications and it should be reset for each item.

The second problem is the end-of-request handling. The outer `if` around the parsing has no `else`, so when that check fails nothing calls `onLoad()`. The refresh or load-more spinner then stays up. On load-more, `pageNum` was probably bumped before the request, so a failed page is skipped next time. I add an `else` that steps `pageNum` back when it is above 1 and then calls `onLoad()`. The floor of 1 keeps the first page from going to zero.

In the `catch` for `JSONException`, the existing comment says entries parsed before the error stay in `OtherApplyContent`. Today they are never shown and `onLoad()` is never called. I push the list to `mAdapter` when it is non-null, then call `onLoad()`, so partial results appear and the spinner stops. I leave `pageNum` alone there because some of the page did arrive.

Tests should feed a reply where two items have different `examines` arrays with different lengths. They should check that each item gets exactly its own steps, with the right order, user and result, and that missing fields leave defaults. They should also cover an item without `examines`, a rejected reply on page 2 (`pageNum` goes back, loading ends) and on page 1 (`pageNum` stays), and a malformed reply midway (earlier items are shown, loading ends).